The remote user-account methods (changePIN, validatePIN, selectUser, removeUser) identify the account by a "token" or PIN, and their argument order does not match what the client expects. A PIN change sends the old PIN where a user id belongs. Every one of these calls should take the user id first, so requests reach the right account.

Today the remote interface declares changePIN(oldpin, newpin, token), and BDLiveExchange forwards that to clientXlet.authenticateUser(oldpin, newpin, token). But authenticateUser takes (userId, token, pin) and sends validatePinChange(userId, token, pin) to the RCDb server. So the old PIN arrives as the user id and the new PIN as the "token". The method's name also hides the fact that it really requests a PIN change. validatePIN(pin, token) calls verifyPin(pin, token), which probably expects the user id first as well. removeUser and selectUser name their key "pin" or "token" when it is really a user id.

I will make every one of these take userId first in the interface and in BDLiveExchange. I will rename authenticateUser to changePin(userId, oldPin, newPin) and rename its locals to match. I rename rather than reorder at the call site so that nobody mistakes it for authentication again. The PIN-flag rewrite still runs only when oldPin or newPin is null, and it sets the flag from newPin != null. Every caller of Exchange still needs a look and must move to the new order. A test should check that changePIN reaches validatePinChange with userId, oldPin and newPin in that order, and that validatePIN passes the user id first.